In the tutorial screen, the page callbacks `onPageSelected` and the adapter's `getItem` take a parameter named `i`, which hides what it is. It should be renamed to `position` so the code is easier to read and matches the `ViewPager` and adapter callbacks it overrides. Behaviour must not change.

Right now `onPageSelected(int i)` compares `i` with `images.length() - 1` to set `isLastPage`. If `images` is null it calls `Intrinsics.throwUninitializedPropertyAccessException`. The adapter's `getItem(int i)` builds a `TutorialPageFragment` and puts `i` into its arguments under the key "position". The name `i` says nothing, and the bundle key already calls the value "position". Renaming the parameter to `position` makes the declaration match the key. It also matches the naming these ViewPager and adapter callbacks probably use elsewhere. The names in the code now suggest no other choice worth taking.

This is a rename only. The comparison stays exact equality against the last index, the null branch is untouched, and the "position" key string is unchanged. So whatever reads that argument in `TutorialPageFragment` needs no change. Other files may get similar renames, but I still need to look at them. A test only has to confirm that selecting the last index sets `isLastPage`, any other index clears it, and `getItem` stores the given position.